The test helper builds its shared document from a class named `bc`, which says nothing about what it is. Tests and annotation classes across the project use short opaque names like this. They should use descriptive type names so readers can tell what each test sets up.

In this test-support file, the top-level `document` value is built by calling `bc(intArrayOf(0), arrayOf(listOf()))`, which is a single page with rotation 0 and no text blocks. The same type appears in other places under the same opaque name. Annotation classes take it as an internal document for text lookups, and the annotation tests build two-page documents with it. So I am going to switch this helper to `InternalDocument` and fix its import to match. The constructor arguments stay as they are, so the value handed to the fragment-building helpers keeps the same shape.

This is a pure rename, so nothing should behave differently. The same rename has to reach every other file that still imports the old names, or it will not compile. That includes the property listener, the property map and its callback, annotation references, and the inspector controller and view types. Once all of those build, the existing tests should pass unchanged. I do not expect to need any new assertions.